When `parseStatusResponse` hits a network failure or cannot parse the reply, it returns a half-filled `MeetingStatusInfo` that carries no sign of failure. Callers cannot tell an error from a real result. The method should report failure with status 1 and a readable description.

Right now `parseStatusResponse` builds a `MeetingStatusInfo`, posts through `HttpUtils.doPost`, and fills in fields as it reads the JSON. If `HttpClientException` is thrown, the catch block is empty. If `JSONException` is thrown, the block only prints the stack trace. In both cases the object goes back holding whatever was set before the failure, so status and desc may be unset or partly set, and callers cannot tell the failure from a valid response.

I'll set status to 1 in each catch block and pick the desc by cause: `NETWORK_CONNECTIVE_ERROR` for the HTTP failure and `DATA_ANALYSIS_ERROR` for the parse failure. Both constants probably already exist on the class, which I still need to check. I'm keeping the existing object rather than returning a fresh one, because fields that were already parsed are worth preserving. Network errors stay unlogged as before. The header comment needs updating to describe the new behaviour. Tests should check that a thrown `HttpClientException` and malformed JSON each give status 1 with the matching desc.